The generated GraphQL fragment classes, MainBusinessInfo among them, import field-definition and response-writer types from packages such as graphqlfield and responsewriter. Those packages probably are not on the classpath. The fragments should compile against the Apollo runtime API the rest of the file already uses.

MainBusinessInfo already imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal. Yet it pulls FieldDefinition and FieldDefinitions from graphqlfield and ResponseWriterImpl from responsewriter. Those packages probably don't exist in the build, so the names can't resolve. Other fragments have the same problem with different stray prefixes: fields, apolloapi, responsefield, schema, m5, j8. I could rename every use site to ResponseField and ResponseWriter. That would touch far more code in each generated file and risk typos. Import aliases are less invasive: FieldDefinition and FieldDefinitions both become aliases of com.apollographql.apollo.api.ResponseField, and ResponseWriterImpl becomes an alias of com.apollographql.apollo.api.internal.ResponseWriter. The class bodies then stay untouched.

One edge case needs a check. Calls through the FieldDefinitions alias, presumably factory calls such as forString, have to exist on ResponseField's companion. The same applies wherever a class is constructed through ResponseWriterImpl, since ResponseWriter is an interface. The other fragments need the same treatment. A compile of the module, plus a marshal and parse round trip of one fragment, should confirm it.